The response beans (DictBean and its siblings) expose public setters that nothing should call. Their data comes from parsed server replies and should be read-only afterwards. Callers should read these beans through getters only, and no screen should be able to change one after parsing.

Today DictBean has a public setter next to every getter. That covers setList on the outer bean, setName and setList on the dictionary type, and setCode and setCodeDesc on each entry. AreaBean, CardListBean, NoticesBean, GoodsListBean and the other reply beans follow the same pattern. The setters were probably generated alongside the getters. They make the beans look mutable even though the fields come from the JSON parser. I take the setters out and keep the fields and getters. The parser probably fills fields by reflection, but that still needs a check before I rely on it.

I keep isSelect and anything tied to selection. That state really is changed by the UI, and its mutators stay where they are. The same applies to other UI-state members such as getHeadIndex in NewGoodsBean. Before deleting anything I have to search the project for calls to each removed setter, because any caller would stop compiling. A useful test parses a sample dictionary reply and checks that the names, codes and descriptions come through the getters unchanged.